The trace screen misbehaves in two ways. On one path through its setup, the field title map is never filled, so titles can be missing or the list can fail. And when a list row is reused for a picture value, it still shows the previous row's text beside the image. Every path should get titles, and picture rows should show only the picture.

In the setup code, mTitleMap is assigned MyCommon.getTitleMap2() in the outer else branch. One of the nested conditions inside the outer if, though, has no else branch, so on that path mTitleMap is probably left null or stale. I want that missing branch to fall back to getTitleMap2() as well, the same as the outer else does. That keeps the change narrow, rather than reshaping the conditions whose meaning I haven't fully checked.

In the adapter's getView, a value containing "http" makes holder.img visible and loads it through BitmapUtils. Nothing touches holder.value on that branch. A recycled view therefore keeps whatever text the previous row set. Clearing holder.value on the image branch fixes this with the least change. The other branch probably resets the image and text itself, but I still need to confirm that. A test should reuse a text row's view for an image row and assert that the value text comes back empty. It should also enter the screen through the previously unhandled path and check that titles render.